Each time the home screen's menu is rebuilt, for example on refresh or after switching accounts, another page-change listener is attached to the menu pager, and the old ones are never removed. Over repeated refreshes, listeners pile up, and every page swipe runs several redundant indicator updates. This wastes work and keeps stale callbacks alive. After a rebuild, the pager should have exactly one active indicator listener, or none when the menu fits on a single page.

The menu setup in HomeFragment runs on every rebuild. The comment above it says the adapter and listener are rebuilt on every call. It creates a fresh HomeMenuAdapter and sets it on mMenuPager. When menuAdapter.pageCount calls for indicator dots, it adds an anonymous ViewPager.OnPageChangeListener that calls mMenuPoint.selectPoint. ViewPager keeps a list of such listeners, and nothing ever removes the earlier ones, so each rebuild adds one more. Swapping the adapter does not clear them. Setting a new adapter clears nothing here, so every listener from past rebuilds still fires on each swipe.

I keep the listener in a field, menuPageListener. After setting the new adapter on each rebuild, I remove it from the pager and null the field. Then I assign and add a new one only in the multi-page branch. Calling clearOnPageChangeListeners would also stop the growth, but it would drop listeners that other code may have registered on the same pager, so I remove only the one I own. Nulling the field matters for the single-page case: it leaves no stale reference and means the next rebuild does not try to remove it again. A test should rebuild the menu several times with a multi-page list and check that selectPoint runs once per page change. It should then switch to a single-page menu and check that no indicator listener remains attached.